In PublicTransportHandler, the parameter holding the requested transport type is named with a single letter, `s`, in both buildStationItems and findStations. Readers can't tell what it means without tracing callers. Give it a descriptive name so the bus/metro/train filtering logic reads clearly. Behaviour must not change.

Both private functions take a nullable String called `s`. buildStationItems only forwards it to findStations. There it picks the line type: "bus" maps to "A", "metro" or "train" maps to "U", and anything else, null included, leaves lineType null. The comment explains the mapping, but the parameter name says nothing. I'll rename it to transportType in both signatures and at every use, including the forwarding call. The comparisons and the resulting line types stay exactly as they are.

Both functions are private, so no caller outside the class can be affected by the rename. Calls elsewhere in the class still deserve a quick look for named arguments, though positional calls are probably all there is. This belongs with the similar renames elsewhere, such as toDirectionCode's lineName and the dispatcher's response variables, so nothing else needs to change. A test should confirm the mapping is unchanged: "bus" filters to "A", "metro" and "train" to "U", and null or an unknown value leaves the type unfiltered.